In ProductErrorDetailsPresenter, the injected ImageLoader is called `manager` and the AppManager is called `helper`. Neither name says what the field holds, and the other presenters use still other names. I want these fields named after their types, the same way in every presenter, so the code reads clearly and stays consistent.

Right now this presenter injects an ImageLoader into a field called `manager`, with a comment saying it is used to operate on images, and an AppManager into a field called `helper`. In onDestroy it sets errorHandler, helper, manager and application to null. Nothing in the lines here uses the names beyond that. Sibling presenters go further: some have an ImageLoader called `appManager` and an AppManager called `imageLoader`, which is actively misleading. The fix is to name each field after its type, `imageLoader` and `appManager`, in every presenter, instead of cleaning up only the worst swapped ones.

Dagger injects fields by type, not by name, so renaming them does not change what gets injected. The onDestroy clean-up has to use the new names, and I will null appManager before imageLoader so the order matches the existing clean-up. Other code in the same class that uses `manager` or `helper` still needs a check. There is no behaviour to test beyond the build still compiling.